After a coupon is redeemed, opening a different coupon in the same session should still show its redeem actions, and redeeming it should work just like the first. Each coupon's redeem section needs to reflect only that coupon's own state. That way a user can redeem several coupons, one after another, without signing out or restarting the app. The coupons test needs to cover this flow.

The current coupons test has a user try a wrong code and see the server's message. The user then enters the right code, "moda20", and the test checks three things: the consume request is logged, the coupon's redeem_layout goes GONE, and the list drops to the two remaining coupons. The test stops there, so nothing checks what happens to a second coupon opened afterwards. The redeem section's visibility is probably driven by state that outlives the one coupon, perhaps something held across activities or a result left over from the previous redeem. If so, a coupon opened after a redemption could come up with its actions already hidden. I am tying the hidden state to the coupon that was actually consumed rather than to the session. I will check where redeem_layout's visibility is decided and make it depend on the coupon being shown.

I am extending the existing test, renamed to mention the second coupon, because the bug only shows up after a first redemption in the same run. A fresh test would not reproduce it. After the list settles, the test opens "10% no café da manhã" and asserts that redeem_layout is VISIBLE. It then taps fab_redeem, enters "PAO10", and waits for the redeem activity to finish. Finally it asserts that the second coupon's redeem_layout is GONE. This pins down both sides: a different coupon is not hidden just because another was redeemed, and redeeming it still hides its own actions.